In the job division list, the item a user taps sometimes does not get highlighted, and a different row turns grey instead, especially after scrolling. The highlight should always mark exactly the item the user picked. It should stay correct when rows scroll out of view and back, because views are recycled.

Right now clickItem resets every TextView in itemview to white and then greys itemview.get(position). itemview collects TextViews in the order onBindViewHolder first sees them. Because RecyclerView recycles holders, that list index has nothing to do with the adapter position. So the wrong row is highlighted, and if the position is past the number of collected views, the call probably throws. onBindViewHolder also never resets the background, so a recycled view keeps a stale grey when it is bound to another item.

I will remember the selected position in a field that starts at -1, meaning nothing is selected. In onBindViewHolder I tag each TextView with its position and set its colour from whether it matches the selection. In clickItem I recolour the live views by comparing each tag with the position. I could call notifyDataSetChanged instead, but updating in place keeps this change small. The tag is an Integer, so equals(position) autoboxes and works. A test should check that tapping a position after scrolling greys only that row, and that rebinding a recycled view clears the old grey.